The view holders bind their views through ID constants on an `AppResources` class instead of the module's generated `R` class. This indirection hides which layout IDs are used. It also keeps a separate resource facade alive that has to match the real resources. Binding should use the standard `R.id` references across the popcorn, kassa and buyticket modules.

Right now `BaseCardSchedulesViewHolder` imports `ru.rambler.popcorn.sdk.AppResources`. Its `recyclerSessions` field is bound with `@BindView(AppResources.Id.rootSessionView)`. Other holders do the same thing through `AppResources.Id` or `AppResources.IdRes`, depending on the module. ButterKnife only needs a constant int ID, and the generated `R.id` already supplies that. So I'm switching the import to `ru.rambler.popcorn.sdk.R` and binding `R.id.rootSessionView`. Nothing else in the holder changes, so the adapter setup stays as it is.

The same edit goes into every ButterKnife holder and resolver in popcorn.sdk, kassa.sdk and buyticket. Each one uses its own module's `R`. I also need to confirm that every old constant name maps to an existing `R.id` entry with the same name, such as `rootSessionView`, `swipe_root` and `conditions_text_view`. After that, I'll check whether anything still references `AppResources` before removing it. The check here is a compile-and-bind test: inflate the card layout and assert that `recyclerSessions` is non-null after binding.